Cancelling a playlist build from another thread is unreliable. `build()` checks and then sets its state in separate steps, so a `cancel()` that arrives between the check and the write can be overwritten by RUNNING or FINISHED. The build then returns a playlist even though it was cancelled. Once cancelled, a build should stay cancelled.

Right now `build()` reads `state`, returns null if it is CANCELLED, and otherwise writes RUNNING. It does the same at the end, with FINISHED after the item loading and in the IOException handler. Nothing ties each read to its write, so `cancel()` on another thread can set CANCELLED between the read and the write, and then RUNNING or FINISHED replaces it. Depending on how `state` is declared, visibility across threads may also be missing. I'll make each check-and-set atomic by locking on `this`, and make `cancel()` take the same lock. The slow item loading stays outside the lock, because `cancel()` must not wait for I/O. I'll check whether `isCancelled()` should lock too, probably for a consistent read.

A test should cancel while a build runs on a slow item source and confirm that `build()` returns null and that `isCancelled()` stays true afterward. It should also check that an IOException after a cancel leaves the state CANCELLED.